When a link is shared into a main screen that is already running on a fresh install, that screen is also asking for the media permissions. Once the user allows them, the shared link should still be downloaded. Nothing currently checks that this works end to end.

The sharedLinkIsHandedToTheRunningMainScreen test opens the app, shares LINK, and then checks only three things: that main.shareText holds the link, that a MainActivity is on top, and that Seen.links records it. It never downloads. It also runs with permissions already in place, so no prompt interrupts the share. In the test I will deny PermissionGroups.mediaPermissions and notificationPermissions up front to act like a new install. Then I will call download() and assertDownloaded(LINK), so the prompt and the share both happen and the link must still arrive.

For that to be meaningful, RunApp has to act more like the system prompt. It currently hands the result to top(), which may not be the activity that asked. I will look through the stack for the one whose mHasCurrentPermissionsRequest is set, falling back to the last entry, and deliver the result there. If that asker is the top, it pauses while the prompt shows and resumes afterwards, since the real prompt sits over it. Handing the result to whatever happens to be on top would probably miss an asker buried under another screen.